The diplomacy test only covers the case where an alliance succeeds. Two other rules go untested. A nation that already has an ally should only be told "You already have an ally". A player's own nation should never be accepted as an ally. Both need coverage so regressions get caught.

Right now diplomacyMakesAnAlly starts a game, waits for player 0's turn, picks action 3, chooses West Africa, and checks the "Canada is now allied with West Africa" message and that countries[0].allies becomes 10. Nothing checks the guard paths. To test "already has an ally", I set DrawMap.countries[0].allies to 5 before opening the menu. I navigate with stick twice and hold A, then wait for the message. After that I release A, put allies back to 13 (which looks like the "no ally" value), and wait for the turn again.

For the second rule, player 1 holds South America. So choosing southamericaLsize should be refused. The test should pin that the cursor is still running and that allies is still 13 before the valid West Africa choice goes through. I'm driving these paths through the UI rather than calling the game methods directly, since the other test class already does the direct calls.